The game screen leaks resources and lets the "?" button be abused. Each card picture is decoded from an asset stream that is never closed. The sound pool and the fixing-questions cursor stay open after the screen is left. Also, tapping "?" more than once while the correct card is showing queues the same card again on every tap, so the player ends up repeating it several times for one mistake. The screen should close what it opens and free it when it goes away. A repeated "?" tap within one step should add the card only once.

Today the card setup passes mAM.open(card.picture) straight into a BitmapDrawable inside a plain try. The stream is never closed, whether decoding succeeds or fails. I want to open it in a try-with-resources so it is closed either way. The IOException catch stays where it is. The same pattern is going into setImageToView in GameAbstractActivity, so this keeps the two consistent. The screen also creates a SoundPool and a mFixingQuestions cursor, and nothing visible releases them. onStop only deals with mMediaPlayer. I'll add onDestroy to release the pool and close the cursor, checking each for null because onCreate can return early before they exist. I'm using onDestroy and not onStop because the screen can come back from a stop and still need both.

The "?" problem sits in the click handler. Both the main branch and the branch where the sound fails call mCardQueue.add(mCurrentCardIdx) whenever speak_questionmark is clicked outside fixing mode. Once the first tap shows the correct card, mWillGotoNextStep is probably set. So I'm adding !mWillGotoNextStep to both conditions, and only the first tap in a step queues the card. In the second branch the guard comes after playSound, so the sound still plays on a repeat tap and only the queueing is skipped. In the first branch playSound runs before the check, so it is unaffected. I still need to confirm where mWillGotoNextStep is set and cleared, so that a fresh step resets it.

Tests should check three things. Two quick "?" taps on one card leave a single queued entry. Fixing mode still never queues. Leaving the screen releases the pool and closes the cursor without crashing when onCreate bailed out early.